The gallery screen's "存到相册「光渡取帧」" label reads its accent colour through a cast to the wrong palette type. That cast does not line up with the value that AppColorsKey provides, like the rest of the app. I want this screen and every other screen to read theme colours in one consistent, correct way, so the label shows the correct colour.

In GalleryLambda, the saved-to-album label passes a colour to Toast2.TextLabel. It gets that colour by consuming AppColorsKey.INSTANCE and casting the result to Config before reading accentColor. Elsewhere in the codebase the same composition local is also being read as Config. SettingsToggleSection, ImageEditPreviewContent and TextLabelLambda all cast the consumed value to Config for accentColor, secondaryTextColor and subtleColor. Config is probably a stale name for the colour palette in all of them, and leaving it risks a failing cast or a type that no longer carries these fields.

The fix is simply to cast to AppColors here and in those other screens. I'll keep the consumed key and the accentColor field unchanged so the label's colour source stays the same. The typography lookup through typographyKey is already cast to Typography and needs no change. After this, I still need to search the remaining files for other Config casts on AppColorsKey. A quick check, or a composition test, should confirm that the label renders with the theme accent colour and throws no ClassCastException.